A teacher who has never saved any spare time cannot fill it in. When the spare-time editor opens from the profile edit flow and nothing is stored, the grid of day and time slots has nothing behind it. Tapping a slot and saving does not produce a stored schedule. New teachers should get an all-empty week they can tick. After picking, for example, Sunday evening and saving, the server should hold a full seven-day value with only that slot set. This matters because spare time drives scheduling, and new accounts are exactly the ones without it.

In `MSpareTimeActivity`, the code that loads the teacher's data checks `teacher.getSpareTime()`. When that is null or empty, the branch does nothing. `mList` is never built and `mCourseTableDefaultLayout` never gets its data. Only the other branch, which splits the stored "|"-separated string into one `CourseModel` per entry, fills the table. So a fresh teacher sees a grid with no model under it. Clicks on cells have nothing to toggle, and whatever is saved cannot be a proper week. The cause is simply the empty branch.

The fix I want is to have the empty case build the default model with the existing `getData()` and pass it to `mCourseTableDefaultLayout.setData(mList)`, just as the populated case ends by setting data. I could instead make up a blank string like "1-000|…|7-000" and run it through the parsing branch. But `getData()` already exists to build the list, so reusing it keeps one source of truth for the default shape. The comment on the parsing branch also says the list gets as many days as the stored string has entries, so a made-up string would tie the day count to how I wrote it. Null and the empty string both go through the same path, which is what the existing condition already covers.

The test should pin the whole round trip, not just that the screen opens. A fresh user from `HomeLogin.fresh` opens the activity with `fromPage` set to "EditInfo ", trailing space included, since that is the value the edit flow seems to use. The test taps the cell at row 3, column 7 of `layout_course2`, which should be Sunday evening. It presses `btn_next` and waits for the activity to finish. Then it fetches `FACULTY_DETAIL` and checks that `spareTime` is exactly "1-000|2-000|3-000|4-000|5-000|6-000|7-001". That checks all seven days are present and only one bit is set. The mapping of grid children to day and slot still needs a look against the layout before I trust that index.

These tests share the one application and its stored session, and activities built directly with Robolectric stay alive after a test ends. That probably lets earlier screens keep polling or reacting in later tests. So I am moving the profile, home tab and certification tests onto `HomeLogin.start`, with an `@After` that calls `HomeLogin.stopAll()`, so started screens are torn down between tests. The certification flow also has to wait until `schoolBean` has loaded before tapping the school field. Otherwise that tap races the network load.